Every lookup through `RMIServiceFactory.getInstance().getObject(SomeService.class)` still needs a hand-written cast back to the same interface whose class was just passed in. That is noisy, and a mismatched cast is not caught by the compiler. Lookups should hand back the requested service type directly, and callers throughout the client should drop the casts.

Today `getObject` apparently returns a plain `Object`. So `Enxofre` casts the result to the interface it just named. It does this in `updateLedsFonts` for `GeneralEquipmentConfigurationService`, in the ring-disabling path for `RstpService`, and in the protection-switching block for `ProtectionSwitchingService`. The same pattern repeats across the panel models, filters and table models. The class argument already carries the type, so the cast repeats it and is the one place where a typo could slip through unchecked.

The factory method probably becomes generic, taking a `Class<T>` and returning `T`, so the compiler ties the result to the argument. With that in place the casts are redundant, and I strip them at every call site rather than leave warnings behind. A wrapper per service would multiply code for no gain. Runtime behaviour should not change. The compiler still inserts the cast at the assignment, so a factory that hands back the wrong object would fail with a `ClassCastException` as before.

Callers in files I have not opened also need a look. A test only needs to confirm that everything compiles without the casts and that each lookup still returns a usable service.